The binding classes hand their bound fragment and view model out through public fields, so any code can read or overwrite them directly and skip the setters. The fields should no longer be writable from outside. Reading them should go through an accessor, so binding state changes only through the setters.

In PublicMoneyQRPaymentHistoryDetailBindingImpl, the nested HomeClickListener, BackClickListener and HeaderIconClickListener each hold a public fragment field that onClick uses. Outside code can reassign it freely. The abstract PublicMoneyQrHistoryDetailBinding already has setFragment and setViewModel but also exposes its fields publicly. I'm making these fields protected and adding a public getFragment() to each listener, so callers keep read access without direct writes. I'm not making them private because the enclosing binding still assigns the listener's field. That works from inside the same outer class either way, but protected matches the base binding and the other bindings where the field is assigned from a subclass.

Some bindings keep public mFragment or mViewModel fields. For those I only add getters, so callers can switch to a single read style now. Any code that writes these listener fields from another package will break and needs a look. A test should check that getFragment() returns whatever instance the binding assigned, and that onClick still reaches that fragment.